The add-colleagues dialog crashes when Android recreates it, for example after rotation or after the process is restored. This happens because the fragment has only argument-taking constructors. The dialog should survive recreation without crashing and still have a usable Context when it is rebuilt.

Right now AddColleaguesDialog, a BaseDialogFragment, can only be built through constructors that take a Context plus the name and phone strings, and one of them also takes a title. They store the Context in mContext. When the framework restores a fragment, it creates it reflectively through a public no-argument constructor. With none present, that instantiation fails and the app crashes. So I need a public empty constructor. But a fragment built that way never gets mContext assigned, and the view code probably relies on it.

I'll override onAttach and fill mContext from the attached context only when it is still null. That keeps whatever the normal constructors passed in. Name, phone and title will still be null after recreation. Moving them into an arguments Bundle would be the fuller fix, but that would mean changing callers, so I'm leaving it for now. A test should recreate the dialog, confirm there is no crash, and check that mContext is non-null.